The fragment saves its schedule state from three separate spots. Each spot builds a throwaway SaveScheduleStateAction and calls it right away. It reads awkwardly and repeats the construction every time. I want the fragment to trigger the save with one plain call per spot, and the saving behaviour should stay the same.

Right now ScheduleFragment does the save in three branches. Each one launches in lifecycleScope, constructs SaveScheduleStateAction with the fragment, and then invokes the new instance through the operator-call syntax, which gives the odd double-parenthesis form. Nothing keeps the action instance around, so building it at each call site is just noise. I'll add a suspend invoke function to the action's companion object that takes the fragment, builds the action and calls its invoke. The three call sites then become SaveScheduleStateAction.invoke(this@ScheduleFragment).

I'm calling invoke by name rather than writing an operator invoke on the companion. The name makes it clear this is a static entry point, and it doesn't change what a caller gets from constructor-plus-call. Each call stays inside lifecycleScope.launch, so a save is still cancelled if the fragment's lifecycle is destroyed first. The instance invoke still writes keyLastSentence from the view model's content with the force-unwrap, so its null behaviour doesn't change. A test only needs to confirm that the helper saves the same preference value as constructing the action and calling it directly.